Two catch blocks in AdapterSelection name their caught exception `modern`. That name misleads: each exception means a class or method lookup found nothing, not that a modern path ran. They should be renamed to say what happened, with no change in behavior, so the fallback logic reads correctly.

Two places in AdapterSelection have a catch block with the exception variable named `modern`. The first wraps the `Class.forName` lookup of `loaderPackage + ".fml.loading.FMLLoader"`. When that lookup fails, it rethrows unless the package is "net.neoforged", and in that case it falls back to the Forge FMLLoader class. The second wraps `versionInfo`; on NoSuchMethodException it goes through `getCurrent` and `getVersionInfo` instead. In both cases the caught exception means the thing we looked for is missing. Calling it `modern` suggests the opposite, especially in the first block, where that variable is the one rethrown.

I'll rename both to `missing`. Only the variable name and the one `throw` that uses it change. The catch types, the NeoForge-only fallback condition, and the comment stay the same. Nothing else depends on a local name, so no other code has to change. A test could check that behavior holds: a failed Forge lookup still rethrows ClassNotFoundException, and a failed NeoForge lookup still falls back.